IsMatchProfileUseCase decides whether a profile is a match by asking the notification manager for matched profiles. Match status should instead come from the hot-section profile list, so that the answer agrees with the profiles that part of the app actually loads and shows.

Today IsMatchProfileUseCase depends on app.search.di.NotificationManager. Its execute, which runs on Dispatchers.IO, calls getMatchedProfiles() and returns true if any Profile's publicId equals params.publicId; otherwise it returns false. So a notification component is the source of truth for what counts as a match. That coupling looks wrong. The profile list the app presents is probably owned by ProfileListSource in app.hot.di, so that is where the check should read from.

I'll swap the constructor dependency to ProfileListSource and call its loadProfiles(). The publicId comparison and the false-on-empty behaviour stay as they are. I'll keep the field name notificationManager to limit the change. The name is now misleading, so it's worth a follow-up. The DI wiring that constructs this use case has to provide ProfileListSource, and any fakes in tests need updating. A test should pin down true when a loaded profile has the same publicId and false for an empty or non-matching list.